The pending-returns adapter no longer builds now that the provider interfaces and return models expose Kotlin properties. The return id no longer matches the Long cancel callback, and `activity` is nullable. The adapter needs to compile and bind rows as before, so the returns screen keeps working.

Right now `PendingReturnProcessAdapter` sets the cancel button's visibility through a top-level call, `mapToVisible(pendingReturn.canBeCancel)`. It passes `pendingReturn.id` straight to `listener.onReturnCancel`, and the nested product provider overrides `activity` as a non-null `Activity`. The surrounding code now treats the providers as classes with `context`, `activity` and `collection` properties. `activity` returns `Activity?`, and the fragment's `onReturnCancel(returnId: Long)` takes a Long. So the non-null override's getter, which returns the nullable `provider.activity`, no longer type-checks, and the id, which is probably no longer a Long, needs an explicit `toLong()`. `mapToVisible` also seems to be an extension now, judging by other call sites.

I'll keep the existing behaviour of setting visibility on every bind, because rows are recycled. The fix is narrow: call the extension on `canBeCancel`, convert the id, and make the `activity` override nullable. I should check how the id's real type converts, since overflow or truncation matters there. A test should confirm that the cancel button hides on a recycled row and that cancelling passes the right id.